The electronic member card screen opens every link inside its own web view, so pages from other sites load with the app's qccq_app bridge still attached. The card site's own pages should keep loading in place, and links to any other site should open in the system instead.

Right now the activity's WebViewClient overrides shouldOverrideUrlLoading and just calls view.loadUrl(url) for whatever it gets. That means any link, wherever it points, loads in the same web view that exposes the qccq_app interface. The card page is built from the server address that network.ServerAddress.rewrite produces, so I can compare hosts: parse that card URL, take its host, and compare it with the host of the requested url. If they match, I load it here as before. If not, I hand it to the system with an ACTION_VIEW intent. I catch ActivityNotFoundException and log it, so a link that no app can handle doesn't crash the screen. I'm matching on host, not the full prefix, so the site's other routes still stay in the view.

The test should pin down three things. An outside link leaves getLastLoadedUrl unchanged. It also starts an ACTION_VIEW intent carrying that exact URL. A card-site URL with different query parameters still loads in the web view.